In the studio drafts manager, if I select all drafts, uncheck one and delete the rest, then tapping "select all" again does not select the remaining draft. The selection state should start fresh after a delete, so that select all works on whatever drafts are left.

After a delete finishes, both completion paths in StudioActivity hide the select-all layout and reset the select-all icon to mv_select_all_bt. They also restore the delete button and its text to the inactive grey. They never clear selectFlag, though. So after a "select all, uncheck one, delete" sequence, the flag probably still says everything is selected. The next tap on select_all_lay then acts like a deselect instead of selecting the remaining item. The icon and the flag disagree.

The smallest consistent fix is to set selectFlag to false right where the icon is reset, in both delete-completion branches, so the visual and logical state move together. I could instead recompute the flag when manage mode is re-entered, but resetting alongside the icon matches the existing pattern. The test should open the studio with two drafts, select all, uncheck one and delete. It then checks that one draft is left, and that select all followed by delete removes that last draft.